In `EMMThread.getPostThread`, the header parameter is named `headVO1`. The name is unclear because there is no other header value for the "1" to tell it apart from, and it does not match the `headVO` field it fills. It should be renamed so the code reads plainly. Behavior must stay exactly the same.

Today `getPostThread` takes a `HttpRequestHeadVO headVO1` and does nothing more than copy it into `thread.headVO`. The "1" suffix carries no meaning, since no other header object exists in that signature. It reads like a leftover disambiguator and makes a reader wonder whether a second header is involved. Renaming it to `headVO` matches the field name and the `emmAppVO` parameter, which already mirrors its own field.

Because the assignment goes through `thread.headVO`, the parameter can share the field's name without shadowing trouble. The method is static, so there is no bare `this` field it could hide anyway. Parameter names are not part of Java call sites, so callers need no edits. I'm doing the same kind of tidy-up in the same pass: `appInfo2` becomes `applicationInfo` in `EMMUtils`, and `localCallId` becomes `offlineCallIds` in `EUExEMM`. No new test is needed beyond confirming that the build still compiles and that a post thread still carries the header it was given.